Across our activities and fragments, every touch of the view binding needs a cast back to the screen's own binding class, such as `((RegisterActBinding) binding).ruleCheckBox`. This happens even though each screen already names its binding type when it extends `ComBindActivity<...>` or `ComBindFragment<...>`. The casts make simple view code hard to read, and a wrong cast only fails at runtime. We want `binding` usable directly as the screen's own binding type in the register, bind-wizard and web purchase-history screens, with no change to behaviour.

Today the register screen extends `ComBindActivity<RegisterActBinding>`, yet it casts every time it reaches into its views. Each use reads `((RegisterActBinding) binding)`. That covers setting the rule checkbox in `onPolicyAgreed` and repositioning `ruleCheckBox` and `ruleText` under the toolbar in `updateViewPositions`. It also covers applying the spannable policy links, toggling visibility on destination changes, comparing the clicked view to `backImage`, and reading the checkbox in `isPolicyChecked`. The type parameter is already declared, so the cast is pure noise. It probably exists because the base class exposes `binding` as a general data-binding type rather than as its type parameter.

The root fix belongs in the base classes. `ComBindActivity`, `ComBindFragment` and the chain under `ComWebActivity` should probably declare their `binding` field as the generic type. I still need to look at how each base inflates and assigns it, so that the assignment compiles with a single cast inside the base. Once that holds, every subclass can drop its casts. The alternative is a per-screen typed getter or a local typed variable in each method. That would leave the mismatch in place and spread boilerplate, so I prefer fixing the declaration once.

The other screens follow the same pattern. `BindQRImgFifthFragment` builds the QR image from `qrImage.getWidth()`, animates `tipIcon`, and wires `next`, `noSound` and `back`. `BindFristFragment` sets the title, list adapter and back handler. `WebPurchHistoryActivity` extends `ComWebActivity` and works on `tvRight` and `webView` through `ComActWebBinding` casts. Once `ComWebActivity` exposes its binding with the right type, that import is no longer needed there. Further bind fragments and activities probably carry the same casts, and they should be swept in the same pass so nothing keeps a redundant cast.

The behaviour must stay identical. `updateViewPositions` keeps its `binding == null` early return. `WebPurchHistoryActivity.onBackPressed` keeps its `binding != null` guard before checking `webView.canGoBack()`. The lambdas, such as the `postDelayed` on `ruleCheckBox` and `qrImage.post(() -> showQrCode(...))`, still read the field when they run, as they did before. Null-handling therefore does not shift. The click check `view == binding.backImage` remains a reference comparison. One edge worth checking is any subclass whose declared type argument does not match the layout the base actually inflates. The cast used to hide such a mismatch until runtime. With a typed field it becomes a compile error or fails inside the base, which is an improvement, but I should confirm no screen relies on a mismatch.

I also need to check every other subclass of these bases, and any raw uses of them. Raw uses would keep compiling with warnings, but `binding` would then be erased to its bound, so some of their member accesses might stop compiling. Anything reading `binding` from outside, for example an activity reaching into a fragment, probably benefits the same way.

Testing is mostly a matter of the build succeeding without casts. Beyond that, a check on the register screen should pin down a few things. The policy dialog still appears when `POLICY_CHECK` is false, and agreeing ticks the checkbox. `isPolicyChecked` reflects the checkbox state. The rule views show only on the SMS and password registration destinations. On the purchase-history screen, `tvRight` hides on `allorderlist.html` and reappears on other URLs. The QR fragment still renders the QR code after layout.